The grid info window shows two identical, non-verbose "Grid Info" tabs for every grid. Removing the grid info tab class also leaves one copy behind. Each frame should show the grid info tab once, and removing that tab class should remove it completely.

Right now the static block in GridInfoFrame calls addTabClass(GridInfoTab.class, ...) twice, at indexes 0 and 1. Every frame therefore builds two GridInfoTab instances. By the rule in the comment, tabs at index 0 and 1 stay non-verbose, so both copies show the same header and statistics text. removeTabClass relies on _additionalTabs.remove(c), which drops only the first matching entry, so one call still leaves a copy. The duplicate adds no value. I drop the second registration and keep the one at index 0, and I update both comments so they no longer describe two instances.

I am not changing removeTabClass to remove every match. With a single registration, one call is enough. Other registrations are affected, though. ListSelection now adds GridDataMapPanel with index -1, and the tab it receives probably shifts. I still need to check how -1 is placed, and whether that tab ends up verbose, since only index 0 and 1 stay non-verbose. A test should confirm that a frame has exactly one GridInfoTab, that it is non-verbose, and that after removeTabClass(GridInfoTab.class) no GridInfoTab remains.